In the borrow-record pager adapter the flag called "history" is set to 1 when the current-borrowing page is built and to 0 for the history page, so its name says the opposite of what it means. The page positions are also bare 0 and 1. Anyone reading or calling this code is misled. The flag and its accessor should be named for what they actually report, the positions should be tied to the fragments they open, and behaviour should not change.

Right now getItem switches on literal 0 and 1. Position 0 sets isHistory to 1 and returns CurrentRecordFragment.newInstance(). Position 1 sets it to 0 and returns the history fragment. So the value is really "is current", and getIsHistory hands callers an inverted meaning. Inverting the values instead would keep the name but silently change every caller's logic. Renaming the field and getter to isCurrent/getIsCurrent keeps the 1/0 values exactly as they are. I also rename mFragment to a plain local name, because it is not a member.

For the positions, I switch on a PAGE constant owned by each fragment, so the fragment declares where it sits. Case labels have to be compile-time constants, so each fragment needs a static final int PAGE of 0 and 1. Those values must match the order of tabTitles and stay within PAGE_COUNT of 2. Every caller of getIsHistory still needs a look and an update. The flag only reflects the last getItem call, which is probably not always the visible page. I am leaving that as it is. A test should check that position 0 gives CurrentRecordFragment with the flag at 1, and that position 1 gives HistoryRecordFragment with the flag at 0.